Fading a clip only works when the selected timeline item is a VideoClip. For any other TimelineItem, the fade callback wired in MainEditorFragment quietly does nothing. Fades, color and volume adjustments should act on any timeline item the toolbar passes, so photos and other items respond too.

In MainEditorFragment the fade callback is a lambda that casts the item with `as? VideoClip` before calling `viewModel.contentHandlerDelegate.onFadeApplied`. When the cast fails the call is dropped and nothing is reported. The cause is that `EditorActionListener.onFadeApplied`, `onColorAdjustmentChanged` and `onClipVolumeChanged` take `VideoClip`. The toolbar state types such as `onOverlayChanged`, and the `EditorCallbacks` methods, are typed the same way.

I widen those parameters to `TimelineItem` across the listener, `EditorCallbacks`, the adapter, `EditorToolbarPresenter`, `EditorToolbarState` and `PhotoToolbarCallbacks`. Then the fragment can pass `viewModel.contentHandlerDelegate::onFadeApplied` directly, with no cast. I won't add more casts in the other places, because that would keep the silent drop.

The mask and selection lambdas still cast from `Any`, and I'm leaving them alone for now. The delegate implementations still need a look, to check they handle non-video items. A test should check that a fade on an image item reaches the delegate.